Several kinds in the root's merged restart lambda, ComposableAction, re-run the wrong composables. Kinds 0, 1 and 6 still call startup-screen and form-field composables, not the ones that actually created those restart scopes. Kind 2 casts its callbacks to types the profile switcher no longer expects, and the file keeps imports it no longer needs. When Compose restarts one of these scopes, it should recompose the same screen with the same arguments in the same positions. Otherwise recomposition draws the wrong UI, or the dispatcher does not build against the current screens.

ComposableAction keeps one subject, target, action, detail and extra per instance, plus a variant. When invoked with a composer, it switches on the variant, sets bit 0 of the captured changed value, and calls one composable. Today kind 0 calls StartupScreens.VerificationForm, kind 1 calls StartupScreens.LabeledTextField, and kind 6 calls FormFields.EditableField. All of them take the local Composer type, and kinds 1 and 6 also take Modifier2. Those are probably not the composables that registered these restart scopes. The scopes really belong to the persona contact-binding screen, the persona text field, and the fan-love filter bar. So the dispatcher re-runs the wrong thing.

I will point each kind at its real owner and keep the argument order. Kind 0 goes to PersonaUi.ContactBindingScreen, with subject first, then target, action, detail and the StartupViewModel. Kind 1 goes to PersonaUi.INSTANCE.renderTextField, with subject, action and detail as the three strings and target as the callback. Kind 6 goes to FanLoveScreens.filterBar, with target and detail as the two one-argument callbacks and extra as the modifier. These targets use different Composer, Modifier and callback types from the local ones. Where the static types cannot be cast directly, I go through Object. That is cheaper and more honest than introducing adapters, because the runtime object is the same.

Kind 2 keeps ProfileScreens.ProfileSwitcher, but that switcher now takes Object for onSelect, onAdd and onDismiss. It calls the one-argument callback through PlainComposables.call. The casts to Function1 and Function0 become pointless, so I pass the fields as they are. Once these kinds stop using StartupScreens and FormFields, I drop both imports, along with the NoticeScreens import this file no longer uses. ComposableFlagAction needs the same treatment, with its primary widened to Object. The profile screens need to exist with ProfileRow and ProfileSwitcher over the plain Compose helpers.

The flag handling stays untouched: every kind still computes nextChanged(changed | 1). A test should construct each retargeted variant and invoke it. It should check that the expected composable runs, that the arguments land in the right slots, and that the flags passed on have bit 0 set. The slots to watch are kind 1's action and detail order and kind 6's target and detail callbacks. For kind 2, selecting a profile should hand that profile to onSelect, and the row whose id matches the current profile should be marked.